In the audio manager's stream retry code, the play and publish retry timers are subscribed through a call named `e`, whose meaning is unclear to anyone reading it. The code should say plainly that it subscribes the subscriber and keeps it as the cancellable retry task. Behaviour must stay the same, and the call should read like the rest of the live-room code.

When a stream-state callback reports failure, `ZegoApiAudioManager` schedules a retry with `Flowable.b(RETRY_DELAY_SECONDS, TimeUnit.SECONDS)` and passes a `SimpleSubscriber<Long>` through `.e(...)`. It keeps the result in `playRetryTask` or `publishRetryTask`. The play retry runs only when `streamID` is non-empty. The publish retry runs only on `stateCode == 7`. Since the result is stored as a task that can later be cancelled, `.e` is acting as the subscribe-and-return-the-subscriber call. I'll rename it to `subscribeWith`, which says that. I'll leave `Flowable.b` as it is. Its name is just as unclear, but renaming it is a separate step.

The same rename is going through other places that call `.e` on API and image-loader flows, so this file follows that pattern. Nothing about the retry logic changes. The guards, the delay constant and the `handleResult` bodies all stay as they are. The one thing to confirm is that `subscribeWith` on this `Flowable` type returns the subscriber, so that `playRetryTask` and `publishRetryTask` keep their types. A test should check that a play failure with a non-empty stream ID, and a publish failure with state code 7, each still schedules one retry after the delay. It should also check that cancelling the stored task stops the retry.